The station list on the refuelling home tab misbehaves when paging. It asks for the next page when the user is only about halfway down. Pulling up while a scroll-triggered load is still on its way can request a page twice or skip one. Coming back to the screen appends the current page again and keeps stale prices. A search with no stations leaves the old stations on screen. A pull before the first answer can crash. Appended rows are not properly announced to the list. Paging should be reliable, with no duplicate or missing stations.

The scroll listener compares lastItem with total.size() minus findLastVisibleItemPosition() minus 5. Because lastItem is that same position, the test amounts to twice the last visible index exceeding total.size() - 5, so the next page is requested about halfway through the list rather than near its end. The comment already says the intent is "near the end", so I will make the test lastItem > total.size() - 5, which is within five rows of the end. The check on canScrollVertically(1) stays as the fallback.

onLoadMore is a second path to the next page, and it ignores mCanLoadMore. It raises page before any check. So if the scroll listener has just requested page N+1 and cleared mCanLoadMore, a pull raises page again and asks for N+2 before N+1 has arrived. Pages can then be appended out of order or one can be skipped. I will let onLoadMore use the same gate: only when mCanLoadMore is true does it raise page, call initList and clear the flag, which showListData sets back on arrival. I could add a separate in-flight flag, but the existing flag already means "a request is out". Sharing it keeps both paths consistent, and the sibling category and proprietary fragments get the same treatment. The page-5 limit check moves ahead of the increment and becomes page >= 5, so page 5 stays the last one requested and a refused pull no longer bumps page. When a pull arrives during a pending scroll load, it just finishes the load-more animation.

mLoadMoreList starts out null, and onLoadMore calls size() on it. A pull before the first response would throw. I will initialise it to an empty ArrayList. An empty list then reads as "shorter than pageSize", and that pull ends with no more data. The reload path before initList, where the mobile number from MMKV is re-read and logged, leaves page where it was. After scrolling to page 3 and coming back, the same page is fetched and appended a second time, and earlier rows keep prices for the old number. I will reset page to 1 there, so the whole list is rebuilt.

In onSucceed the condition `size() > 0 || !isEmpty()` says the same thing twice. An empty result is dropped even for page 1, so a new filter with no stations leaves the previous stations showing. I will accept a result when it is non-empty or when page == 1. showListData then clears total, which the adapter is built over, in place and redraws. The Javadoc of initList and showListData has to say that the first page always reaches the screen.

For later pages the code calls notifyItemChanged(total.size() - list.size(), total.size()). That is the single-item overload with a payload, so it marks only the first new row as changed and never announces the inserted rows. The correct call is notifyItemRangeInserted with the start index and list.size(). The example in the comment, 20 old rows plus 20 new starting at index 20, still holds.

A test should check several things. The next page is requested only once the last visible row is within five rows of the end. A pull while a scroll load is pending sends no second request and leaves page unchanged. No request goes beyond page 5. Returning to the screen starts again from page 1 without duplicates. An empty first page empties the list. Appending fires an insertion covering exactly the new rows.